Most of `Paper`'s fields are named for something other than what they hold. The mapper reads `author` to build the publication time, takes the author from `publishedAt` and the video URL from `updatedAt`. The fields should be named after the response data they carry, and `link` should become `video`, so mapping code stays readable and is harder to get wrong. Mapped output must not change.

`PaperTransformer` builds `Paper` positionally: id, ramblerId, title, title, annotation, body, publicationTime, modificationTime, author, videoUrl, videoId, trash, compilation, shareUrl, isFavorite, null, the type, images, resource, types. Because the call is positional, many values land in slots whose names do not match them. The publication time sits in `author` and the modification time in `source`. The video URL is in `updatedAt`, the sharing URL in `status` and images in `types`. Clusters end up in `clusters`, and the post-construction download is called `link`. The mapper reads `data.author` and formats it as the publication time. So output is probably correct today, but only by coincidence.

I could reorder the constructor call or switch it to named arguments. Renaming the properties in place is simpler: it keeps every position and type, so the positional call still compiles and values stay in the same slots. Each rename keeps its nullability, for example `pages: Int?` becoming `videoRelationId: Int?`. `PaperCover` stays a typealias of `ImageModel` for any remaining users, and `PaperTypeInfo` becomes `PaperResource`. Along with this, `PaperMapper`, `PaperCollection` and `PaperTransformer` need their field references and named arguments updated, and `link` becomes `video`. I also want to look at the files not yet touched for other readers of the old names. A test should map a known `Paper` and check that:
- the publication time comes from `publicationTime`;
- the author comes from `author`;
- `videoUrl` falls back to `video?.url` and then an empty string;
- `video` and `compilations` set after construction are picked up.